The media detail screen keeps reacting to server count updates after it has been closed. Once it is destroyed, new favorites or downloads numbers from the server still reach the stored state for that media. A closed screen should stop listening entirely, so stale screens don't keep writing to the database or stay alive in memory. A test should prove it.

The existing test opens DetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that server counts flow into the state model: 40 audio favorites, 30 audio downloads, 0 video favorites. Because the controller is thrown away, the test cannot drive the activity through its shutdown, so nothing checks what happens after the screen closes. The listener that pushes server counts into the state is probably registered when the screen starts and never unregistered, or the unregister path has no test. The production side, likely removing the listener when the activity is destroyed, still needs to be checked or fixed.

In the test I keep the ActivityController in a field and read the activity from it, so the rest of the test works as before. At the end of the counts test I run pause, stop and destroy, which is the real lifecycle path rather than calling a teardown method by hand. Then I push new counts through setServerCounts and assert that the stored audio favorites for the media id are still 40. Reading straight from DBAdapter rather than the activity is what shows that nothing is still listening after close.